Plugin listeners, such as the RPC advice, need to know whether to record call arguments, results, errors, trace meta info and system info, and which URLs and trace paths to skip. Today the agent's configuration only answers a few agent-wide questions, such as whether profiling is on at all, so none of this can be controlled. I want these switches and exclusions to come from the same place as the other agent settings, with the same rule: a system property or environment variable beats the polaris.properties file, and edits to the file take effect.

The settings are polaris.profiler.args.enable, polaris.profiler.result.enable, polaris.profiler.error.enable, polaris.profiler.metainfo.enable, polaris.profiler.sysinfo.enable, polaris.profiler.exclude.urls and polaris.profiler.exclude.path. Arguments, results and errors should be off by default. Meta info and system info should be on by default.

Right now PolarisAgentConfig implements only AgentConfig. Its getConfigValue asks ConfigUtils.getSystemProperty first. If that is null or empty, it falls back to the properties file, and it returns the default when both are null or empty. isProfilerEnable is the only boolean switch. It passes the raw string straight to Boolean.parseBoolean with a default of "true". Nothing here tells a plugin listener whether to capture args, results or errors, and nothing exposes the exclude lists.

The RPC listener base now asks getConfig() for a PluginConfig and checks isProfileArgs, isProfileResult and isProfileError before adding the params point, the return point or the error log. So something has to implement that interface. I could build a separate plugin config object. I would rather have PolarisAgentConfig implement PluginConfig as well, so one instance serves both roles. That keeps the precedence rule and the file reload by ConfigUtils in one place instead of copying it. Every getter calls getConfigValue on each use rather than caching a value, which means a reloaded file is picked up without extra work. getConfigValue gets @Override because PluginConfig probably declares it too; I need to confirm that against the interface.

For the booleans I'll add one private isEnabled helper and have isProfilerEnable use it as well. The helper trims the value before parsing, so a stray trailing space in the file, like "true ", no longer quietly reads as false. The defaults follow the intent: args, result and error default to false, while meta info, sys info and the profiler itself default to true. An empty value already falls back to the default inside getConfigValue.

getExcludeUrls splits on ExcludePathFilter.DEFAULT_FORMAT_SEPARATOR, probably a comma, as the new constants' comment says. It trims each entry, drops blank ones, and returns an unmodifiable LinkedHashSet, so input order is kept and callers cannot mutate it. getPathFilter hands the raw value, which may be null, to ExcludePathFilter. I still need to check that its constructor accepts null and treats it as "exclude nothing". The metainfo, sysinfo and two exclude keys need new entries in PolarisConstants. The args, result and error keys are probably there already and should be checked.

A test should write a temp properties file and point polaris.file at it. It should then override one key with a system property, for example result.enable=true against false in the file, to prove the system value wins. It should check that unset keys fall to their defaults: error is false, meta info is true. It should check that "/favicon.ico, /metrics" comes back trimmed and in order. It should check that the path filter matches "/health/db" and "OrderService.ping" but not "/orders". Finally, getConfigValue should return its fallback for an absent key.